Every caller of CDI.inject has to cast the result to the class it just passed in, such as (ConfigService) CDI.inject(ConfigService.class). This is noisy and repetitive, and the compiler cannot catch a mismatched cast. Injection should return the requested type directly.

Today CDI.inject hands back an untyped object, so every field initializer, constructor and inject() method repeats the service type as a cast. This interceptor has four of them, for ServerCache, Communicator, Encrypter and ConfigService. The cast adds nothing, because the class literal already says what is wanted. I want CDI.inject to take a Class<T> and return T, and the overload with the boolean flag should probably do the same. Then callers can drop the casts. I would rather change the signature once than add a typed wrapper beside the old method. A wrapper would leave two ways to inject and would still need every call site touched.

Once the signature is generic, I will strip the casts everywhere: flows, interceptors, services, helpers and the Android store factory. Behaviour should stay the same. A lookup that finds nothing should still yield null, and the unchecked cast should live inside CDI only. A test should check that each registered service comes back as the requested type, and that the two-argument form still returns null when that is permitted.